Item touch callbacks reach adapters backwards: when a drag or swipe starts, the adapter is told the item was cleared, and when the gesture ends it is told the item was selected. Adapters that highlight or reset rows therefore react at the wrong moments. Each event should reach the adapter as the callback it names.

Right now ItemTouchCallback.clearView calls the adapter's onItemSelected. onSelectedChanged skips the IDLE state and then calls onItemCleared. So an adapter implementing ItemTouchListener gets the selected notification when the view is released and the cleared notification when a drag or swipe begins, which is the reverse of what both names mean. The comment in onSelectedChanged has the same mix-up: it says onItemCleared runs only when a gesture starts. The fix is to swap the two calls, so clearView calls onItemCleared and onSelectedChanged calls onItemSelected, and to correct that comment to match.

I keep the IDLE early return as it is. ItemTouchHelper calls onSelectedChanged with ACTION_STATE_IDLE when a gesture ends, and that moment is already covered by clearView, so without the guard the adapter would also get onItemSelected on release. The instanceof guard stays too, so adapters that don't implement the listener are unaffected.

Existing ItemTouchListener implementations may have been written to work around the swapped calls, and they probably need a look. A test should start a drag and check that only onItemSelected fires. It should then end the drag and check that only onItemCleared fires. It should also check that an IDLE state change alone triggers nothing.